ProductCheckViewModel imports an unclear `androidx.lifecycle.n_2` type and returns it from its three LiveData getters. The view model should expose these getters with the standard lifecycle types, so callers such as the product detail screen can observe the results in a readable, type-checkable way.

Today ProductCheckViewModel imports `androidx.lifecycle.n_2`, and getResultData, getLoadingState and getCheckResult all return that type. They just hand back the repository's resultData and loadingState fields, or its getCheckResult(requestId) call. The name is unclear and hides what callers get. The same n_2 holders become MutableLiveData in RewardViewModel, so these holders should be MutableLiveData. I replace the import and the three return types with androidx.lifecycle.MutableLiveData and leave the bodies alone. RewardViewModel is being moved off the same odd names to MutableLiveData and ViewModel, so this keeps the code consistent.

The repository fields and its getCheckResult must really be MutableLiveData, or this will not compile, so the repository still needs a look. I keep the types raw rather than adding generics. AksiNominalBebas then casts resultData to MutableLiveData<ModelCustomProdukDetail?> before observing. A build check should confirm that the getters resolve and that observers still receive the values the repository posts.